Several spots in the favorites code of SitesFragment and in LinkActivity have leftover temporaries and statements that do nothing: local aliases used once, a misleadingly named list, a bare class-name call in a static block, and an empty conditional. They make the code harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

In saveFavorites I copy this.favorites into a local favs only to pass it once to FileUtils.writeJsonList. The background task in loadFavorites reads the file into a local named monitors, which is misleading because the list holds FavoritePage entries. I can pass favorites directly and rename the local to saved. The dir-null fallback to getFilesDir and the "favs.txt" name stay as they are, so saving and loading still agree on the file. Reading the field directly inside the method should act the same as the old alias, since the alias was read once at entry and used right away.

LinkActivity has similar dead weight. The static block calls LinkActivity.class.getName() and throws the result away. refreshHome keeps an unused videos local. openNativeEditor names the URL variable intent. The download-close path has an if block whose body only assigns an unused local. I remove each one and leave the real calls in place: setCompatVectorFromResourcesEnabled, homeFragment.refresh, showPageUrl, and the rate-dialog logic. No new test is needed. Existing favorites save/load round-trips should still pass unchanged.